A new product-detail screen needs tests, and they must fill the form fields and check a saved photo's colour. Today both helpers live as private functions inside the product-add tests, so the detail tests cannot use them without copying. Make them shared test helpers so every screen's tests use the same tolerant checks.

Right now the product-add test class has three private helpers. `fill` sets text on `EditText`s by view id. `centreColour` decodes a JPEG and reads its middle pixel. `assertNear` compares the red, green and blue bytes of two colours and requires each to be within 12 of the other. The new detail test also needs to fill fields, for example to change the remark before copying, and it will probably need to check the colour of photos it writes. The shared test object `Fixtures` already holds helpers like `record`, `storeWith`, `jpeg`, `clickDialogButton` and `requestFor`, so these belong there too.

I'll move `fill` over as it is. I'll merge `centreColour` and `assertNear` into a single `assertColour(expected, jpeg)`, because callers only ever use them together. The per-channel tolerance stays below 12, since JPEG encoding shifts colours a little. `Fixtures` gains imports for `BitmapFactory`, `EditText` and `assertTrue`. The add test drops the `BitmapFactory` and `EditText` imports and its private helpers, and its calls switch to `Fixtures`. Its assertions for the green picked photo and the placeholder colour must keep passing unchanged.